In the work-history list, a row whose tenure period has fewer than two dates can show the period of another record, because recycled rows keep the old text. A row without a complete period should show an empty period field, not stale data.

In GongZuoLvLiAdapter's convert, tv_two_body gets text only when item.renzhishijian is non-null and has more than one entry. It is then set to the first two entries joined with "-". Otherwise nothing touches the view. BaseQuickAdapter reuses view holders, so a holder that last showed a record with a full period keeps that text when it is bound to a record with a null, empty or single-entry list. The other fields, such as tv_three_body and tv_four_body, are set unconditionally, so they don't have this problem.

The direct fix is an else branch that sets tv_two_body to an empty string. That covers both the null case and the short-list case. I could show the single entry when there is exactly one, but the comment says only the pair is meaningful, so clearing is the consistent choice. I'll update the comment to say the view is cleared. A test should bind a holder with a two-entry item, rebind it with a one-entry or null item, and check that tv_two_body is empty.